Team property lookups index the property arrays with bare numbers such as 0, 2 and 4. Nobody can tell which property each number means, and a wrong index goes unnoticed. The lookups should name the property they read, and game behaviour must stay exactly the same.

In Pitch, the effectivity calculation depends on `iTeam`. When `iTeam` is not 0, it adds `Globals.iPlayerTeamProperties[2] * 5` to `ScreenGame.iEffectivityYou`. Otherwise it subtracts `Globals.iPlayerTeamProperties[4] * 5` from `ScreenGame.iEffectivityEnemy`. `FootbalPlayer.playerMove` reads index 0 of both property arrays for speed. None of these numbers says what it stands for. I will use named constants in Globals for speed, aggressivity and technique. Each one must equal the index it replaces. If any value differs, effectivity and movement speed change without any warning. I am keeping the flat int array rather than moving to separate fields or an object. That keeps the change small and leaves everything else that fills or reads these arrays untouched. Other raw-index uses of these arrays probably exist and still need a look.

A test should check that effectivity for both `iTeam` branches, and `iAddingSpeed` for both sides, give the same values as before for a fixed set of team properties.